The app's web screens, both the main web view screen and the screen opened for a new page, let HTTPS pages pull in plain-HTTP resources. Loaded pages should not be allowed to mix the two. Both screens should refuse mixed content the same way, and tests should pin this so it cannot quietly drift back.

Right now both WebViewActivity and NextWVActivity set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside a `Build.VERSION_CODES.LOLLIPOP` guard. Any HTTPS page shown in either screen can therefore load HTTP scripts and images. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard as it is.

I could delete the assignment and rely on the platform default. I could also use `MIXED_CONTENT_COMPATIBILITY_MODE`. I'd rather state the value explicitly, because then a reader sees the intent and a test can assert it directly. Compatibility mode would still let some HTTP content through, which is what this task is meant to stop.

One risk is that our own pages may still reference HTTP assets, and those would stop loading. Those pages need a look. The two activities set up their web views separately, so both need the same change.

In WebViewTest I'll assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on the home screen's web view, next to the user-agent check. I'll also assert it on the web view of the NextWVActivity that opens after `CYB_AppHomeOpenNewView`. These assertions only mean something if the Robolectric SDK is Lollipop or later, which is probably already the case.